Several activities that show an empty-state panel name the field holding it with an odd numeric suffix, such as noDataLayout2 in the convenient-repair manager screen and noDataLayout25 in the sleeping-teacher student detail screen. The suffixes carry no meaning and make the code harder to read and search. The screens should keep behaving exactly as they do now, showing the no-data panel and hiding the list in the same cases, but the field should have a plain, consistent name across these activities.

In ConvenientRepairManagerMainActivity the empty-state panel is a RelativeLayout field called noDataLayout2. It is bound to R.id.rl_nodata during view setup, next to noDataImage and repairListView. It is then toggled in the request callbacks. On a failed response and on the error path, it is made visible and the RecyclerView is set to GONE after loadMoreFail. On success with data it is hidden and the list is shown. Otherwise it is shown and the list is hidden. Nothing in the class explains the "2". SleepingTeacherStudentDetailActivity has the same pattern under noDataLayout25. So this is a naming problem, not a behaviour problem.

I want a pure rename to noDataLayout in each affected activity. I considered pulling the show/hide pairing into a helper, since the same two-line toggle repeats in several branches. That would change structure, though, and mixing it into a rename makes review harder. A rename keeps every visibility call, every condition and the pageIndex decrement logic exactly as they are. The field is private, so nothing outside each class refers to it and the rename stays local. I still need to check each class for another field or a local variable already called noDataLayout, because a clash would shadow or fail to compile. Other activities with similar suffixed names probably need the same treatment, and I should search the project for them.

There is no new behaviour to test. A compile, plus a quick check that the repair list still swaps to the no-data panel on empty, failed and error responses and back on data, is enough. If UI tests exist, they should still find the panel by R.id.rl_nodata, which does not change.